Customers who log in through the two login flows near the top of Login, or through Google or Facebook, reach the server with an empty device_token. This means they cannot get push notifications on that device. Every login and social sign-up request from the customer screens should carry the FCM token that the app saved in preferences under "fcm_token", so notifications reach every signed-in customer.

In Login, the first two request builders do put device_token from preferences.getString("fcm_token",""). A few lines later they put device_token again with "". JSONObject.put replaces the value for an existing key, so the empty string is what gets sent. The Google and Facebook builders further down never read the preference at all and always send "". SignupAsCustomer has the same problem in its four social builders, which hard-code an empty device_token. I'll change those alongside this file, and the rest of the app probably needs a look for the same pattern.

The fix is to drop the duplicate put in the first two builders and read the preference in the two social builders. I'll keep the "" default so that a device that has not yet received a token behaves as it does today, with no crash. I'm not adding a helper because each builder already builds its JSON inline and uses the same preferences object. A test should fake a saved fcm_token, trigger each login path (both top-level builders, Google, and Facebook), and check that the outgoing request's device_token equals the saved value. It should also check that the field is still present, and empty, when no token is stored.